The ticket draw callback for the tile map no longer fits the map fragment and session APIs it calls. It reaches into the fragment through static helper bridges and old property names. It also uses old accessor names on the session manager and the dialog helper. The fragment now exposes these as instance members, and its ticket-mode check returns a numeric mode instead of a boolean. The callback should use the current API so that drawing still works as before: the tile view is rebuilt, markers are added, the geo-map switch button appears when it applies, and a pending ticket is focused once.

Today `showTickets` does several things in order. It dismisses the progress dialog and has the fragment initialise its tile view. It clears the container frame layout and adds `fragment.tileView`. It sets up ticket mode when the fragment is in ticket mode or the session area is "object". In ticket mode with the filter enabled, it adds the geo-map switch button if geo maps are available and the map has a geo overlay. It then adds a marker for each ticket. If a project id is pending, it sets the scale to 5.0, focuses that marker and clears the id. All of this goes through static shims such as `initTileViewStatic`, `addMarkerTicketStatic` and `setCurrentScaleStatic`, and through `SessionManager.getSharedInstance()` and `AlertDialogHelper.getInstance()`. Those no longer match what the fragment and helpers offer.

I want the callback to call the fragment directly. The fragment now has a public `tileView` and a public `currentScale`, plus instance methods `initTileView`, `updateFabVisibility`, `addMarkerTicket`, `getMapId`, `getProjectId`, `selectTicket` and `setSelectedTicketId`. I could keep static companions on the fragment instead, but that would duplicate its API just for this one caller. The session moves to `getInstance().getArea()` and `hasGeoMapModule()`, and the dialog helper moves to `get()`. `isTicketMode()` now returns an Int, with -1 for the ticket-list or object-area case. I mirror the old checks by comparing against -1. The exact meaning of each mode value still needs a look in the fragment, so I stay with that comparison and read nothing more into it. Setting up ticket mode becomes `updateFabVisibility()`, which is also what the fragment calls after it adds its own tile view.

The one-shot focus matters. The pending id is read through `getProjectId()` and then cleared through `setSelectedTicketId(null)`. I need to confirm that this setter clears the same state the getter reads. If it does not, every redraw would jump back to scale 5.0 and refocus the ticket. The container must still be emptied before the new tile view goes in, so it never holds two tile views. The same goes for the mapId and ticket-list casts, which throw on null input.

A test should check these things. Each ticket in the list gets a marker. The container holds exactly one tile view after repeated draws. With a pending id, the scale is set to 5.0 and the ticket is selected on the first draw only. The geo switch button is added only when ticket mode, the filter flag, the geo module and the overlay all apply.